The setSelected method in SelectableBottomNavigationView declares its reflection locals as null at the top and assigns them separately further down, which makes it noisy and harder to read. Tidy it so each local is declared where it is first used, with no change in behaviour.

Right now setSelected declares Field field, BottomNavigationMenuView menuView and Method method as null. It fills each in a line or more later, inside the try blocks, and none of them is read outside the block where it is assigned. The null placeholders add nothing. They also widen the scope of field and method past where it is needed, and field sits outside the try although it is only used inside it. I will declare each one at the point of assignment. field and menuView go inside the outer try and method inside the inner try.

The reflection stays the same. It still looks up NavigationBarView.menuView, calls setAccessible, and invokes tryRestoreSelectedItemId with the id of the item at the given index, and the catch clauses are untouched. I still need to confirm that nothing later in the method refers to these variables, such as in a catch or after the blocks. If nothing does, narrowing the scope compiles cleanly. A test only needs to check that selecting an index still activates that menu item.